The switch in CertUtils that reads a CRL distribution point's GeneralName compares its tag against bare integers such as 2, 3 and 6. Readers cannot tell which name type each case means without a comment. The cases should read as named GeneralName types, with no change in behaviour.

The CRL distribution point parsing switches on generalName[0].getTagNo(). The cases are the literals 2, 3 and 6, and each carries a trailing comment naming the type. A literal with a comment can drift out of step with the comment, and a typo in the number would go unnoticed. Bouncy Castle's GeneralName class defines int constants for these tags: dNSName, x400Address and uniformResourceIdentifier. They are compile-time constants, so they can be used directly as case labels, and the switch and branch bodies stay as they are.

I keep the existing comments and keep the unsupported-type messages and the URI extraction through DERIA5String unchanged. I'm not adding a constant of my own, because the library's constant is the single source of truth. This fits a wider cleanup of magic values elsewhere, such as error code 6001 becoming MessageSign.lenerror. A test should confirm that a certificate with a URI distribution point still yields the same crlUrl.